Pulling with the Ender Scythe is charged twice. When the client pulls toward a hooked block, the pull packet takes one ender pearl. The server's own handling of that same click then fires a fresh shot, which costs another pearl and can hit whatever the server is aiming at. A pull should cost exactly one pearl and should never also shoot on the server.

When a pull is armed, the client takes the pull branch of use and sends ScytheStackCostC2S. That packet takes a pearl and damages the held scythe. The server runs use for the same click too. Its own view of whether a pull is armed need not match the client's: the client may have hooked a wall while the server's shot hit an entity. So the server falls into the shooting branch, spends a second pearl and raycasts again. I can't rely on the server's state to detect the pull. The packet is the only reliable signal. I'll have it set a "pulled" byte in the held stack's NBT. The server's use then checks that byte before shooting, clears it and does nothing else.

While I'm here, I'll stop writing the 128-block aim end point into launchDirection. The raycast will use a local end point, so the field only ever holds a hooked hit position, and a later shot can't overwrite it with a bare aim point. The flag is cleared on the server's next use.

The test should place a target only the server sees. The first shot should hit it, and after the pull the test should find 14 pearls, unchanged target health and scythe damage of 4.